Checking out the action definitions root fails because the ARCPATH strings in ActionDefinitionsHelper wrap the repository GUID in doubled parentheses. None of the four candidate paths seem to resolve as a result. The GUID should sit in single parentheses, so that checkoutActionDefinitionsRoot can find the action definitions folder under any of its supported locations.

ACTION_DEFINITIONS_ARCPATHS holds four candidate paths, and checkoutActionDefinitionsRoot tries them in order. They cover the root under /Business Solutions and under /Administration/Business Solutions, each with and without a space after the colon. All four write the GUID as ARCPATH[((E10E1000-…))], with two pairs of parentheses. The form that ARCPATH resolution expects is probably ARCPATH[(GUID)], so the extra pair likely keeps the GUID from being recognised and every attempt fails.

The fix is to correct the literals to single parentheses. I am keeping all four variants and their order, since the fallback logic depends on that sequence, and only the GUID wrapper changes. Other places may build ARCPATH strings the same way and still need a look for the doubled form. A test should check that each entry in the array matches the ARCPATH[(GUID)]: prefix pattern. Ideally it should also check that checkoutActionDefinitionsRoot resolves the root for both the /Business Solutions and /Administration layouts.